The SDK's click handlers, adapters and fragments assume the screens are hosted by one specific activity class, HostActivity. Wherever an activity is needed, they treat it as that class. This includes opening charger details, plug info, payment method and card screens, and launching location settings. An app embedding the SDK with its own activity therefore cannot reliably drive these flows. The wanted outcome is that these flows work with any standard AndroidX fragment-hosting activity. Charger, plug, fleet and card clicks should navigate the same way whichever activity hosts the SDK.

In this click handler, several cases pull an activity from somewhere and type it as HostActivity. These sources are `adapter.listener`, `paymentMethodFragment.getActivity()` and `cardsFragment.getActivity()`. Case 6 casts `localOwner` to HostActivity to use it as the Context for the location-settings intent. Apart from that context use, the branches null-check the activity and use it to push a fragment such as ChargerDetailsFragment2, PlugInfoFragment, KeyboardUtils or FragmentEntryPoint with a bundle of arguments. Nothing I can see here calls anything specific to HostActivity. The support fragment manager and the Context behaviour both belong to the AndroidX base activity.

The need comes from that mismatch. A Fragment's `getActivity()` and `requireActivity()` hand back a FragmentActivity. Typing the result as HostActivity ties every call site to one concrete host. The cast in case 6 would fail outright if the owner is some other activity. So the right declared type is `androidx.fragment.app.FragmentActivity`, which is what these call sites actually rely on. I could keep HostActivity and add casts where fragments return their activity, but that just moves the failure to a ClassCastException at runtime for any other host. Widening the type is simpler and matches the framework's own return types.

This cannot stay local to this file. The fields these locals read from must be FragmentActivity as well, or the assignments won't compile. That covers the adapter's `listener`, `EvCardPagerAdapter.hostActivity`, the price adapter's `activity` and the fleet pager adapter's `context`. The same substitution is needed in the sibling listeners: ChargerPriceClickListener, FleetItemClickListener, ActionClickListener2 and 3, FragmentClickListener2 and ChargerRunnable. Each needs the androidx import. I still need to check whoever constructs these adapters and passes the owner for case 6, and any remaining HostActivity references elsewhere in the project.

Behaviour at the edges should not move. Null checks on the activity stay as they are: a click with no host still does nothing. The argument keys ("var1", "var2", "plugItem", "var3") and the transactions are untouched. FleetItemClickListener still fails its not-null check with "activity" when the context is missing. In ChargerRunnable the toast keeps working off the activity and the `startChargingTag` pop logic off the support fragment manager. The real behavioural widenings are the case 6 cast and the owner casts in ActionClickListener2's cases 1 and 2, which now accept any FragmentActivity owner.

A test should host these fragments and adapters in a plain FragmentActivity, not HostActivity. It should confirm that a charger click pushes ChargerDetailsFragment2 with the charger under "var2". It should check that plug info receives "plugItem" and "var1", and that case 6 starts the LOCATION_SOURCE_SETTINGS intent. It should also pin down that a null listener leaves the back stack untouched.